The log-in helper used by the app's Robolectric job tests fills the two-factor code in a single commit. Real users type it one digit at a time, and each digit is saved into the log-in session as it arrives. The helper should enter the code the way a user does, so the tests exercise that per-digit path.

Right now `AppRun` takes the first child of the `twoFactorCode` view, creates an input connection and commits "123456" in one call. After that it polls `twoFactorButton` for up to 200 rounds until it turns enabled. A single commit skips the per-digit handling that real typing triggers. The two-factor screen probably updates the stored session on every change, so that path never runs under test. It may also not reliably store the full code, which would leave the button disabled.

I'll keep one `InputConnection` from that child. I'll loop over the digits, committing each as a one-character string and calling `idle(1)` after each, so every digit is processed before the next arrives. I'm committing per digit rather than faking key events because commitText is already the mechanism the helper uses. The existing wait for the button stays as it is. New tests that reach Home through `logIn` depend on this working, such as the P2P button check. Those tests should pin down that the button enables only after all six digits have gone in one at a time.